Several small dispatcher classes, such as CheckLoginRunnable, name their constructor parameter after the activity type and then copy the field into a same-named local before switching on kind. The extra local and mismatched parameter name add noise and hide that every branch simply uses the stored activity. Make them read plainly, with no behaviour change.

Today CheckLoginRunnable takes a parameter called checkLoginActivity, assigns it to the final field activity, and in run() copies that field into a local checkLoginActivity before switching on kind. Kinds 0, 1 and 2 go to runLoadCurrentAccount, runFinishLoadingAndOpenSplash and runSetFirstSyncAndOpenMain. Kind 3 and any unknown value fall to runUnbindAndOpenSplash. Both field and kind are final, so the local buys nothing and only adds a second name for the same object. I'll rename the parameter to activity, assign it with this.activity, and have each branch pass the field directly. I keep the switch and its default as they are, because the fallthrough to unbind-and-splash is current behaviour and this is only a cleanup.

The same pattern appears in MainDialogClickListener, ComposerRunnable, ComposerTouchListener, SearchCheckedListener, BasicsDialogClickListener and SearchClickListener, so I'll apply the identical edit to each for consistency. A test should check that each kind still reaches the same static handler with the same activity instance, default case included.